Contact list rows sometimes show the wrong layout after switching into or out of search. A row can keep the search layout once search ends, or a search result can appear in a normal contact, title or header layout, which may break binding. Each row's layout should always match the current mode, however often the user toggles search.

Today `onCreateViewHolder` chooses the search layout by checking `isSearchMode()` at inflation time, and ignores the view type it is given. `getItemViewType` still returns the normal types (header, title, contact, footer, or 0 for a null item) while searching. RecyclerView pools and reuses holders by view type, so a holder inflated with the search layout under, say, `VIEW_TYPE_CONTACT` can be handed back for a real contact row after search ends. The reverse also happens: a normal holder can be reused while searching. The mismatch comes from the layout depending on state that the view type does not capture.

I want search rows to have their own view type, `VIEW_TYPE_SEARCH`. `getItemViewType` returns it first whenever `isSearchMode()` is true, before looking up the item, so null items in search mode also get the search type. `onCreateViewHolder` then chooses the layout by view type alone. Once layout and view type always agree, pool reuse is correct. I still need to check `onBindViewHolder` and any other branches on view type so they handle the new value. A test should turn search on and off repeatedly while scrolling and confirm that every bound holder's layout matches the mode.